The camera crop screen is still wired to an older set of fragment classes and small one-off callback interfaces: back-press handling, "fragment finished" notices, tag lookup and image selection. It also builds result paths from an unclear prefix constant and writes shots to a generic output path. The rest of the app's activities use a shared fragment base contract. I want the camera screen on that same contract, with shots kept in the app's camera cache location. The user flow must not change: take shots, crop them, return file paths, and handle Back at each step.

Today CameraActivity extends BaseActivity and implements ImageSelectionListener, TagProvider and FragmentListener. On a fresh start it puts a CropFragment at the bottom of the back stack, tagged with its simple class name. showFileList clears the system UI flags and pushes an ImageListFragment over it. onFragmentFinished compares the tag with CropFragment's name: a match clears the flags and finishes, anything else pops and goes back to low profile. onBackPressed casts the top fragment to BackPressHandler and calls handleBackPress. onImagesSelected prefixes each path with q.a, using toPath when there is one and fromPath otherwise.

I need to move this activity onto the same base the sibling activities are moving to. ImagePickerActivity, EditProfileActivity and MockupContentActivity are all switching to PopActivityBase and FragmentBase.FragmentActions. So the hooks get renamed: getTag becomes getActivityName, onFragmentFinished becomes onCloseFragment, and back presses go through FragmentBase.onBackPressed. The camera-specific callbacks become TakeShotFragment.TakeShotListener.onShotDone and CropImageFragment.CropImageListener.cropDone. The bottom fragment is now TakeShotFragment, built with getFragment. The pushed one is CropImageFragment, built with getInstance. The q.a prefix becomes LocalImage.LOCAL_FILE_PREFIX, which at least says what it means. The output path comes from Constants.getCameraCacheDir instead of AppConfig.getDefaultOutputPath.

I could keep the old listener interfaces as thin adapters over the new fragments. But the other activities are dropping them together, so that would leave two parallel contracts. A clean rename is simpler and keeps every activity shaped the same. The control flow stays as it is: the same branches, the same system UI flag changes, the same preference for toPath over fromPath.

The tags are the part I have to get exactly right. The back stack entry name, the fragment tag, and the string compared in onCloseFragment all come from getSimpleName. If I switch one but not the others, findFragmentByTag returns null and the cast or call fails on Back. Or the bottom fragment stops being recognised, so the activity pops its last entry and never finishes. In onBackPressed both fragments now have to be FragmentBase, or the cast throws. I also keep the setArguments(intentData) call as it is, and update its comment to name getFragment. The fragment still reads the raw extras rather than the values passed to the factory, and that stays true. The old ImageListFragment factory took a trailing false flag. The CropImageFragment factory takes only files and the two dimensions, so I drop the flag. Its default behaviour probably still needs a look to be sure it matches what false meant. The restore branch after recreation is untouched apart from the path source.

Elsewhere, ImagePickerActivity, EditProfileActivity and MockupContentActivity need the same renames. PopActivityBase, FragmentBase and the new fragments must expose the methods I call. Anything else that implemented the old interfaces probably needs checking too. Comments that mention onFragmentFinished or the crop screen get reworded to match.

A test should pin down a few things. Pressing Back on the shot screen clears the UI flags and finishes the activity. Pressing Back on the crop screen pops back to the shot screen in low profile. onShotDone pushes a CropImageFragment under its simple-name tag. cropDone returns LocalImage.LOCAL_FILE_PREFIX plus toPath when it exists, or fromPath otherwise, in item order.